On the practice list screen (my practices, nearby practices, search), refreshing after the device location changes leaves things out of step. The "location changed, refresh?" prompt is meant to appear when the device has moved away from where the list was searched, but today it checks against whatever location the session currently holds. After a refresh, the list tab shows the new practices, but an already-opened map tab keeps its old markers, and the "no results" label is not updated. Both tabs and the empty-result state should reflect the refreshed data, and the prompt should track the search location.

The handler for a new location fix compares the fix exactly against `getSession().getUserLocation()`. The existing comment notes that the session is not updated there. That compares against the wrong thing: the question is whether the device has moved away from the point the current list was searched from. Whatever holds the session location now, the search origin is what matters. I'll capture `session.getUserLocation()` into a field in `onCreate`, right after reading `viewMode`, and compare new fixes against that field. The comparison stays an exact one on latitude and longitude, as it is today.

On refresh, the response handler sorts the practices with `PracticeComparator` and resets the adapter on `resultList`. For the map, it only calls `putExtra` on the `mapActivity` intent. That has no effect on a map activity that is already running, so an opened map tab keeps showing stale markers. The handler also never toggles `pracsListEmptyResultLabel`, so going from some results to none, or the reverse, leaves the wrong view visible. I'll compute an empty flag that treats both null and an empty list as empty, and use it to switch the label and the list's visibility. For the map, I'll get the running tab through `getLocalActivityManager().getActivity("tab2")` and call `updateMap(response)` on it directly. That means `updateMap` in `PracticeMapActivity` must drop `private` and become package-visible. If the tab has not been opened yet, the lookup returns null. In that case it builds itself from the session when it opens, which works because `session.setPracticeResponse(response)` still runs first.

Tests should drive this through the menu with simulated GPS fixes. They should check that nearby practices offer a refresh when the location moves from the searched point, and that the refreshed practices and their markers show on an already-open map tab. They should also cover the empty-result case, where the label shows and the list is hidden.